The class for PDF "Text" (sticky note) annotations is named AreaAnnotation. The name says nothing about what it is and gets confused with the area components and dialogs around it. Rename it so the name matches what it represents, and update every place that uses it.

The class's own doc comment calls it a Text (sticky note) annotation that is drawn as a note icon, and the parser in BaseAnnotation creates it for the "Text" subtype. Its name, though, is AreaAnnotation, which collides in meaning with AreaComponent and AreaPropsDialog in the viewer controller. I'm renaming it to NoteAnnotation, which fits NoteComponent, one of the components it already gets paired with. This is a pure rename, so no behaviour changes. In this touch handler, the hit-test loop over page.getAnnotations() should still find the same annotations, and only the import and the instanceof check change.

I'm not renaming AreaComponent or AreaPropsDialog here. Doing so would widen the change, and they are view-side classes. Everything that refers to the type has to move with it: the class file itself, BaseAnnotation (the constructor for the "Text" subtype and the static populateTextDictionary call), the casts and instanceof checks in PdfViewerController, and AnnotationKindsTest. The compiler will catch any reference I miss. The existing kinds test should still pass with only its references renamed, since it already checks that a Text annotation parses to this class and is exempt from the colour check on its appearance stream.